Each time a router editor opens, it creates a title image from the editor input's image descriptor and never releases it. Opening and closing router editors repeatedly therefore leaks SWT graphics resources, which can eventually exhaust OS handles in long sessions. The editor should free its title image when it closes.

In init, RouterEditor calls setTitleImage with the result of aInput.getImageDescriptor().createImage() directly. createImage allocates a native SWT Image that the caller owns. Nothing keeps a reference to it, so nothing disposes it, and every open-and-close of the editor leaks one image. The part's title image does not take ownership of it.

I'll keep the created image in a field, m_titleImage, and override dispose to release it. I call super.dispose() first, so the workbench has finished with the part before the image goes away. The null check matters because dispose may run when init never reached createImage. A shared image registry could avoid per-editor allocation too, but that is a broader change than plugging this leak. A test should open and close the editor and assert that the stored image isDisposed afterwards. It should also check that disposing an editor whose init never completed does not throw.